Playback state payloads sometimes arrive with "currentPosition": null, for example when nothing is playing or the position is not yet known. Today, reading such a payload fails instead of yielding a state with no position, and writing a state without a position also goes wrong. The adapter should accept and emit a null currentPosition in both directions, so that these states parse and round-trip.

In PlaybackStateAdapter, fromJson reads currentPosition with ApolloUtils.INT_ADAPTER, and toJson writes it with the same adapter. That adapter probably expects a real number, so an explicit JSON null fails when reading. On the write side, handing it a null Integer probably throws, or unboxes to a primitive and throws. The neighbouring trackUri field already handles this by using STRING_OR_NULL_ADAPTER, as the existing comment notes. I could look for an int-or-null adapter in ApolloUtils to match that approach. I'm not sure one exists, though, so I'll handle it inline: when reading, peek for JsonReader.Token.NULL, consume it with nextNull and set currentPosition to null. When writing, call nullValue when currentPosition is null, and otherwise keep using INT_ADAPTER.

This depends on currentPosition in MusicStateDetails being a boxed Integer, which I still need to confirm. A missing key is a separate case from an explicit null, and I'll leave its handling as it is now. Tests should cover three things: a payload with "currentPosition": null parsing to a null field, a normal integer still parsing correctly, and a null position serializing to "currentPosition": null so it round-trips.